InstanceSessionTest builds its own copy of the shop ontology in its setup. That ontology has Person and Company, a name property from Person to string with at most one per Person, and worksFor from Person to Company. OntologyTest already builds the same ontology, so there are two copies of the same declarations in two places. If one copy changes, the instance tests and the ontology tests can quietly start testing different things. The instance tests should use the one shop ontology that OntologyTest defines. There should be a single place to change it and no duplicated setup.

Right now InstanceSessionTest.openStore creates a Derby-backed store and opens a read-write OntologySession. It then declares everything by hand: createOntology(ONT), the PERSON and COMPANY classes, and the NAME datatype property with domain Person and range XSD_STRING. It also declares the WORKS_FOR object property from Person to Company and a max-cardinality-1 restriction on NAME, attached to a blank node taken from BNContext for PERSON. After that it commits and opens a fresh read session through a new factory. OntologyTest.buildShop does nearly the same work. Its javadoc also mentions a tag annotation property and a label on Person, and the body I would move covers those as well as the classes, the two properties and the restriction. Keeping two copies is the real problem.

The fix is to make OntologyTest the owner. In buildShop, I take the declaration part out into a public static method, declareShop(OntologySession rw). It takes the session and does no committing. That keeps the transaction with the caller. buildShop still needs to assert that a reader sees no ontology IDs before the commit, and InstanceSessionTest commits and then opens a new factory. For InstanceSessionTest to call the method from its own class, OntologyTest has to become public. I could pull the ontology out into a separate fixture class instead, but a static helper next to the tests that already check that ontology is the smaller step. It also keeps the reference copy where it is already verified.

In InstanceSessionTest, openStore becomes: create the store, open the read-write session, call OntologyTest.declareShop(rw), commit, and open the read session. Several imports are then unused: XsdTypeUris, OwlConstants, ClassInfo, DatatypePropertyInfo, ObjectPropertyInfo, OntologyInfo, SingleElement, BNContext and java.util.Map. I drop them and add the import for OntologyTest. RdfConstants, TypedLexicalValue and Set stay, since other parts of the test probably still use them. The javadoc on openStore should point to the shop ontology of OntologyTest and stop listing the contents again.

One thing to check is that InstanceSessionTest's constants (ONT, PERSON, COMPANY, NAME, WORKS_FOR) still agree with OntologyTest's. The ontology is now built from OntologyTest's URIs, while the instance tests look things up by their own. If the namespaces differ, the instance tests fail. The shared ontology may also bring in extra declarations beyond the old hand-built copy, and the instance tests may be sensitive to those. Both points need a look before I rely on the helper.

The existing instance tests are the check. They should pass unchanged on the shared ontology, especially those relying on name having at most one value (ValidationException paths) and on worksFor linking Person to Company. OntologyTest's own assertions also need to keep passing through the refactored buildShop, including the empty-IDs check before commit.